In the person-detail flow list, rows sometimes show text that belongs to another entry. When an item has no organisation name, goods name, publish time, surplus weight or unit price, the row can display that value from an earlier item instead of staying blank. This misleads users about who posted a load, what it is, how much is left and what it costs. Each row should show only its own item's data, and a field should be empty when the item has no value for it.

In `getView` of `FlowPersonDetailAdapter`, several fields are filled only when the item has a value: `org` from `getOrgName`, `name` from `getGoodsName`, `time` from the publish time, `num` from `getSurplusWeight`, and `price` from `getUnitPrice`. There is no branch for the empty case. Since the adapter uses a `viewHolder`, row views are probably recycled, so a recycled row keeps whatever text the previous item set. That explains the stale values.

The fix is to give each of these conditionals an else branch that sets the TextView to an empty string. That keeps the existing `TextUtils.isEmpty` checks and formatting, such as the 剩余…吨 weight text, the ¥ price prefix and the 发布 time suffix. I could hide the views instead, but that would change the row layout and spacing. Clearing the text is the smallest change that stops stale data from showing.

The fake-bold paint set on `name` and `price` is not reset in the empty case. It does no harm while the text is empty, and every filled row sets it anyway. `remind` from `getRemarks` has the same pattern, and I should check whether it already clears itself further down. The tag views driven by `getEndPlaceAuto` and `getOilFee` already handle both outcomes in their if statements. A test should bind an item with all fields filled, then reuse that view for an item whose fields are empty or null, and check that `org`, `name`, `time`, `num` and `price` are all empty.